The publish screen's label holder names its composable slots primaryKey, secondaryKey, tertiaryKey, errorKey and similar. Nothing in those names says which slot is the back icon, the title hint or the time label, so call sites such as the publish top bar's navigation icon are hard to read. Each slot should be named for what it shows, and the date slot should show a date placeholder instead of a week-date label.

Right now PublishLabels holds nine Layout constants. Each is built from a SampleContent entry with the flag false and a fixed integer. The entries are sensible: ReturnLabel, WriteOwnHint, ExampleHint, TitleHint, DescriptionHint, LocationLabel, DateLabel, WeekDateLabel and TimeLabel. The field names are not: primaryKey, surfaceKey, outlineKey and the rest read like theme tokens. So ScreenContent calls PublishLabels.primaryKey for its back button, and nobody can tell what that draws. I'll rename every field after its content: backIcon, writeOwnHint, typeExample, titleHint, descriptionHint, placeLabel, dateLabel, datePlaceholder and timeLabel. Each field keeps the same SampleContent index, the same false flag and the same integer. Only dividerKey gets a new entry, because SampleContent's index 9 is becoming DatePlaceholder instead of WeekDateLabel.

Renaming the entries inside SampleContent alone wouldn't fix the call sites, so both sides change together. SampleContent also renames index 1 from LoginHint to VerifiedChengduBadge and index 12 from LoginOnlyHint to VerifiedOnlyBadge. The detail screen switches from TradeDetailLabels to a DaziDetailLabels holder, and a DaziListLabels holder uses StartButton and VerifiedOnlyBadge. ScreenContent has to call backIcon. I still need to search the project for any other reader of the old PublishLabels names, or of WeekDateLabel, LoginHint or LoginOnlyHint, since those would stop compiling. A test should check that each renamed field still renders the same SampleContent index as before, with index 9 now under datePlaceholder.